The option picker in DrRzActivity is broken: it closes as soon as it opens, so users never get to choose a value. It also shows the wrong button label, because the confirm text is never set and the cancel button receives the string meant for confirm. The picker should stay open and label both buttons correctly.

In initMyPicker the builder's cancelText is assigned getString(2131821501). The result of getString(2131821503) is fetched and then thrown away, and confirmText is never set. After optionsPicker.show() the code calls optionsPicker.dismiss() straight away. That is why the dialog vanishes before the user can pick anything, and the selection callback in PickerCallback probably never gets a chance to fire.

The fix assigns 2131821501 to confirmText and 2131821503 to cancelText. That matches the order the two calls appear in and the usual confirm-then-cancel order. I should still check in the resources that these IDs really are the confirm and cancel strings. I also drop the trailing dismiss(), because closing the dialog is left to the user's confirm or cancel action. The other builder settings, selectedOption and the show() call stay as they are. A test should check that the dialog is still showing after initMyPicker returns, that both buttons carry the expected labels, and that confirming a choice updates the target TextView through the callback.